Several tests still skip themselves with JUnit assumptions, waiting for service beans such as faceAuthService that are now wired into the application context. Because they skip silently, a broken bean or controller path goes unnoticed. These tests should run unconditionally, so that a missing bean fails them.

In IdentityServiceTest, the token flow runs, and then, just before calling UserController, the test checks context.containsBean("faceAuthService") through Assume.assumeTrue. If the bean is absent, the rest of the test is reported as skipped instead of failed. The guard was a placeholder while the face service was unbuilt. The other tests in this group use the same kind of guard: PersonalActionTest for userInfoService and faceAuthService, CivilUserActionTest for civilUserInfoService, and BackgroundTest for oauthRedirectService.

With the beans now wired, I remove the assumption and the org.junit.Assume import it leaves unused. I am not turning the guard into an assertion on containsBean, because the user lookup already fails loudly if the bean is missing. After that, the test has to pin down the user fields that follow: the name 张三 and the p_user_id 1701 returned after the token exchange. I also need to check that the comment about UserController looking up the face service still reads correctly.